The in-app mail browser still uses the old mail host. Its welcome and inbox pages load from the old address, and the logic that decides whether to show the title bar compares incoming URLs against the old forget-password, register and HTML5 mail addresses. The login flow now produces URLs on the new host, so the web view opens the wrong pages and shows or hides its title bar wrongly. It should use the new hosts throughout.

WebViewActivity hard-codes the mail welcome page in main_url and the inbox in inbox_url, both on the old HTML5 host. initTitleView switches the title bar on URL text. It shows the title with the forget-password or register label only when murl exactly equals one of two fixed redirect URLs. It hides the title when murl contains the HTML5 host prefix. The rest of the login path already builds URLs on the new host; LoginDispatcher's loginUrl, for example, is the new HTML5 host. So nothing matches any more. An HTML5 mail page keeps the title bar showing, and the forget-password and register pages lose their titles, because equals and contains never succeed against the old strings.

The fix is to point main_url and inbox_url at the new HTML5 host and to update the three comparison strings in initTitleView: the two exact redirect URLs move to their new service address, and the contains check uses the new HTML5 prefix. I'm keeping the existing equals/contains structure rather than switching to host parsing. The matching is deliberately narrow, and only the addresses are wrong. Because the two redirects use exact equality, the query strings must stay character-for-character the same as what callers pass. The callers that launch these pages probably need a look to confirm they send the new strings too. A test should drive a password login and check that the started WebViewActivity intent's url extra begins with the new welcome page followed by sid=.